The preview-text method in the conversation list adapter carries noise that makes it harder to read and maintain. Every return wraps a string in a redundant (Object)(...) cast. There is also a stray statement that fetches the conversation type's name and throws the result away. This is a cleanup: the method should return exactly the same values as it does now, with the noise gone, so it reads plainly and IDE or lint warnings stop.

Right now the method reads the conversation's object name and turns the part after the colon into a MsgType. It then returns a preview. For a text message it returns the highlighted, emoji-replaced content, or the sender name when there is no latest message. The other types get fixed labels such as "[图片]" or "[语音]". Unknown types fall through to null. Each branch casts its result to Object, but the method already returns Object, so the casts do nothing. The call that ends in getConversationType().getName() has no side effect I rely on and its value is unused, so it only costs a lookup and confuses readers. I drop that call. I also return the strings and the ternary directly, which means removing the matching outer parenthesis on the text branch.

Behaviour must not change. The TextMessage cast, the null check on getLatestMessage, and the MsgType parsing stay exactly as they are. Any exception those might throw stays as it is too, since fixing them is out of scope. This sits alongside similar tidy-ups in other classes, like using Color.WHITE and removing a needless ViewPager cast. A check should confirm that each MsgType still maps to the same preview, and that an unlisted type still yields null.